The UGC custom views mark their constructor parameters with project-local annotations, NonNull2 and Nullable3, instead of the standard AndroidX nullability annotations. The views should use the standard annotations, so that IDE inspections, lint and Kotlin callers read their nullability contracts as usual.

Right now UGCShopTagItemView takes its Context through a constructor annotated with @NonNull2, imported from com.cysalix.mixc. That name is unclear. Standard tooling probably doesn't treat it as a nullability marker, so the contract carries no weight for lint or Kotlin interop. The same pattern appears in the other UGC views: the title bars, the location view, and the topic item views. Some of them also use @Nullable3 on the AttributeSet parameter. I'll switch each one to androidx.annotation.NonNull and Nullable. That is just an import swap plus renaming the annotation at each use site.

It has to be consistent across the module, so every file importing NonNull2 or Nullable3 gets the same edit. Whether the old annotation classes can then be deleted depends on any remaining users, and that still needs checking. The UGC module also needs the androidx.annotation dependency available. Nothing changes at runtime: the inflation, the WRAP_CONTENT layout params and the margin are untouched. So a successful compile, plus a search showing no remaining NonNull2 or Nullable3 references, is the real check.